On the main driver screen, the authentication card, the "go authenticate" text and the authentication row do nothing when tapped, so drivers have no way from home to reach the identity verification center. The main operate button also lets a driver start the current task's step without checking whether they are verified. The identity-check callbacks are empty, so failures vanish silently. Tapping any of the auth entries should open the auth center. Tapping the operate button should check identity first. An unverified driver should be prompted to authenticate, and errors should be shown to them.

Right now MainActivity wires throttled RxView clicks only for the settings and message entries. auth_cv, go_auth_tv, auth_lin and operate_btn_tv have no handlers. onIdentityAuthSuccess and onIdentityAuthError are empty overrides, so whatever the presenter returns from an identity check is dropped. The fix has two parts. First, wire navigation to AuthCenterActivity. Second, gate operate_btn_tv on an identity check.

The three auth views all go to the same place. I loop over them and subscribe each with the same one-second throttleFirst used elsewhere, instead of writing three copies. For the operate button I call presenter.verifyIdentity with USERID and CURCARNUM read from MMKV, both defaulting to empty strings. I still need to look at how the presenter treats empty values. In onIdentityAuthSuccess, when result.isState() is false, I show a GoAuthPopup titled "请先完成身份认证". That popup already dismisses itself and starts AuthCenterActivity from its constructor context, so passing the activity as context is what it requires. onIdentityAuthError forwards the message to showErrorMsg.

One gap remains. When the state is true, nothing happens yet. The verified path that actually begins the task step still needs a look, probably in the presenter or in follow-up work. The popup classes are moving to the readable BasePopupWindow names such as showPopupWindow and dismiss, which is what I call here.

A test should pin down four things. A false state shows the popup with that title. A true state shows no popup. An error reaches showErrorMsg. Each of the three auth views should open the auth center.